The design library menu in the debug settings screen inflates the big timer's layout instead of its own, so it shows the wrong screen, even though the menu layout uses the same view ids. The menu should inflate fragment_design_library_menu and bind it through the data binding mapper like any other layout. The action_card layout also needs to be inflatable through data binding. Today the mapper has no entry for it, so asking for its binding returns nothing. Both screens should get a working binding, and a tag mismatch should fail with a clear message.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to 1-based internal constants. The last constant today is LAYOUT_RENDATIATRACKERDETAILLAYOUT at 260, and the table is sized to exactly 260 so it never grows. Each internal id has a case that checks the view tag and builds a binding. Ids 201 to 260 go to a second helper. A layout with no entry in the table falls through to null. That is why action_card cannot be bound at the moment.

The menu problem has two parts. SettingsFragment calls ButtonBarBinding.inflate, which inflates the big timer's layout, not the menu. The mapper's case for LAYOUT_FRAGMENTDESIGNLIBRARYMENU builds a FragmentEvroRelMenuBinding. I want the fragment to go through DataBindingUtil.inflate with LayoutIds.fragment_design_library_menu, so the mapper decides the binding class. In that case I return a ToolbarButtonsBinding, which is probably the binding whose fields match the ids in the menu layout. I drop the FragmentEvroRelMenuBinding import because nothing else in this file uses it. Whether that class is still referenced somewhere else needs a look. The fragment's binding field type has to agree with what the mapper returns, or the assignment after DataBindingUtil.inflate will fail.

For action_card I follow the existing pattern rather than special-casing it in the fragment. I add a new constant at 261, raise the table capacity to 261 to keep the "equals the number of put calls" invariant, and add one put in the static block. The case goes in the 201-and-up helper and builds ActionCardBindingImpl when the tag is exactly "layout/action_card_0". Otherwise it throws IllegalArgumentException naming action_card and the received tag. The put uses app.dogo.com.dogo_android.R.layout.action_card instead of a LayoutIds field. That does not match the static block's comment that every put pairs a LayoutIds field with a same-named constant. Whether LayoutIds exposes action_card and resolves to the same id needs checking, because a mismatch would make the lookup silently miss.

The comments that quote the count go from 260 to 261: the capacity Javadoc, the fall-through note about findId, and the helper's range Javadoc and trailing comment. The dispatch in getDataBinder that routes ids to the second helper should be checked. If its upper bound is hard-coded at 260, id 261 would never reach the new case. The remark that findId never exceeds 5 with 261 ids is worth re-checking against how that loop works instead of just trusting it.

On edge cases, a wrong tag on either layout must throw, not return null, so a stale or mismatched layout shows up right away. Sizing the SparseIntArray to 261 only avoids a resize. Correctness does not depend on it, but the invariant the comment states should stay true.

A test should inflate fragment_design_library_menu through DataBindingUtil and check that it gets a ToolbarButtonsBinding whose root is the menu, not the timer. It should do the same for action_card and get ActionCardBindingImpl. It should also pass a view with a wrong tag to each case and check the IllegalArgumentException message text. Finally it should confirm that looking up the action_card resource id gives the new internal id.